The settings screen's "check for new version" update downloads the APK into a top-level "ydudeu_cache" folder on external storage. It should save it under the public Downloads directory instead, in a ydudeu_cache subfolder. Installation on completion must still find the file, consistent with the login and main screens.

Today SettingMainActivity passes "ydudeu_cache" as the directory type to setDestinationInExternalPublicDir, with the file name result.getData().getCode() + "renvafen.apk". That creates a nonstandard top-level folder on external storage. I want to use Environment.DIRECTORY_DOWNLOADS as the type and move the folder into the subpath, "ydudeu_cache/" plus the code and "renvafen.apk". Keeping the subfolder keeps our files grouped without inventing a public directory type. The download-complete receiver builds the path by hand from getExternalStorageDirectory, so it has to append DIRECTORY_DOWNLOADS between the root and ydudeu_cache. Otherwise isSignedLikeThisApp and the install step would look in the old place.

LoginActivity and MainActivity have the same download/receiver pair and need the identical change so all three agree. A test should click OK on the update dialog and check that the queued DownloadManager request's destination is Download/ydudeu_cache/<code>renvafen.apk. It should do this from each entry point.